When a CSV file is opened in the main screen, in both the online and the offline path, the sheet built from it loses the header line and ends with an extra empty row. A file with a header and two data lines shows two data rows plus a blank one. The sheet should hold every line of the file, header first, with no empty row at the end. Separately, the main screen should receive the list of converted files found by the recent-files loader and show it, since the loader now hands its results to its callback.

In both CSV branches of JSONMain, the reading loop starts with one csv.readLine(), and then, at the top of the loop body, reads again before building the row. So the first line, the header, is read and then thrown away. On the last pass the inner read returns null, the `row != null` check leaves arraylist1 empty, and the empty list is still added. Each branch's own comments describe this: the first line is skipped and the final null read leaves an empty row at the end of the sheet. Both branches share the fault because they copy the same loop.

The fix I want is the ordinary read-ahead loop: keep the first read before the loop, build and add the row from the current line, and read the next line as the last step of the body. The header then becomes the first row, and the loop stops at the null without adding anything. I can't drop the outer read and use the inner one as the only read, because that still adds a row for the null. With the read moved, the inner `row != null` check can never fail, so it becomes redundant, but leaving it in place costs nothing. I'll update the comments in both branches to say that every line becomes a row. The String.split behaviour, which drops trailing empty fields, is a separate matter that I'm not touching here.

The recent-files loader now lives in app.loader, so the import has to change. Its onPostExecute calls callback.onRecentFiles with the list of paths. Since JSONMain implements ConvertCallback, it needs that method. I'll have it post a MainListUpdateRunnable through runOnUiThread. onPostExecute probably already runs on the main thread, so that call is just a guard. I still need to check that MainListUpdateRunnable takes the activity and the list in that order.

Tests should cover four CSV cases: a header plus two data lines gives three rows with the header first; an empty file gives no rows; a single header-only line gives one row; and no input produces an empty last row. I'd also check that onRecentFiles passes the paths on unchanged.